Robolectric tests that share or save files through the support FileProvider fail once more than one test in a run touches it: later tests get storage roots belonging to the first test's folders. Tests need a way to start each one with fresh FileProvider state.

The support library's FileProvider keeps a static map, sCache, that holds the path strategy (its storage roots) resolved for each authority. In a normal app process those folders never change, so caching them is fine. Under Robolectric, each test gets its own temporary files and cache directories, but static fields survive between tests in the same run. The second test that asks FileProvider for a URI, or tries to resolve one, therefore gets roots pointing at the first test's folders, and its own files fall outside them.

There is no public API to clear that map, so I reach it by reflection in the shared Screens test helper. I take the declared field, make it accessible, and clear the map. That forces FileProvider to rebuild the roots from the current test's context. The field name is tied to the support library version, so a rename would show up as NoSuchFieldException, and I let the method throw rather than hide that. Tests that use FileProvider, probably those for photo picking or sharing, still need to call the helper before they run. A test should check that two tests in a row each get URIs under their own folders.